The address screens import their RxJava schedulers and Disposable from short package names (scheduler.android, schedulers.IoScheduler, disposables) rather than the real RxJava/RxAndroid packages. The address list and edit flows should use the standard library packages, so the code builds against the actual dependency and reads like ordinary RxJava.

Right now the address pick list loads addresses through userCenterService.getAddresses(). It subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread() from scheduler.android. Those short package names are unclear, and they do not match the io.reactivex packages that RxJava 2 and RxAndroid provide. The fix is to point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and to swap IoScheduler.io() for Schedulers.io(). I'm not wrapping or aliasing the old names: the chain shape stays exactly as it is, with both handlers running on the main thread and the same disposeOnDestroy.

The edit-address screen has the same pattern for its delete, countries, save, submit and postal lookups. It also imports Disposable, which moves to io.reactivex.disposables, so it changes along with this file. Other files that use the old packages probably need the same treatment. I should search the project for the old imports. Whether disposeOnDestroy and disposeOnStop in BaseActivity take io.reactivex Disposable also still needs a look. No new behaviour comes in, so a compile check is the main test. Beyond that, a check that addresses still show up after loading would do.